The SMS verification screen no longer builds against the shared helper library. It still calls the click-throttling, JSON and Rx request helpers by names and signatures the library does not provide, so the login module fails to compile. Other screens have the same problem. The screen should call the library's current helpers (ClickInvoker, JsonUtils, RxRequestKt) with their current signatures, and behave exactly as before. Repeated taps must still be ignored, requests must still show loading and report errors through the same observers, and cached user info and credentials must still be saved after captcha login.

Today SMSVerificationActivity relies on three helpers. ClickUtils.onClick guards every button: back, send message, password login, agreement text, protocol tick and confirm. If it returns true, the listener returns early. JsonParser.getGson() parses initData into a UserPageModel after captcha login, and only when a password was passed in. RequestExecutor2 wraps each network call. applySchedulers sets up the threading, and bindActivity(observable, this, true) ties the call to the activity and shows loading. This wrapping happens in three places: loginByCaptcha, checkCaptcha and sendCaptcha. None of these names resolve against the helper layer any more, so the file does not compile.

The helpers still exist under other names. The click guard is ClickInvoker.onClick, the Gson accessor is JsonUtils.getGson(), and the request helpers live in RxRequestKt as ioToMain and showLoading. The other screens being migrated show the same pattern. TabActivity moves from RequestExecutor2.execute to RxRequestKt.request. LevelDetailActivity and EmailVerificationActivity switch to JsonUtils and ClickInvoker. So this is a consistent rename across the project, not a one-off fix for this screen.

I am not adding a local wrapper or typealias that keeps the old names, although that would be less churn in this file. Keeping ClickUtils or RequestExecutor2 alive beside the real helpers would leave two names for the same thing. The sibling files move straight to the real names, so I do the same and keep the call shapes unchanged. Each guard stays "if it returns true, return@setOnClickListener". Each request stays a nested call: the ioToMain result goes into showLoading, then subscribe is called with the same BaseResponseObserver subclass and the same lifecycle argument.

The one real signature difference is that showLoading takes one more boolean than bindActivity did. I pass true at all three call sites, after the existing this and true arguments. I still need to check the parameter names in RxRequestKt to confirm what each flag controls. I want the loading indicator to appear as before, and the request to stay tied to this activity as before. If the extra flag means something like cancelable or dismiss-on-error, true has to match the old behavior. Otherwise the error paths could leave the UI stuck. Those paths are onRequestError calling showConfirmButton and resetting canSendCode. Those overrides and the success handling stay as they are.

This file only swaps identifiers, but other pieces have to line up with it. Every import of ClickUtils, JsonParser and RequestExecutor2 in this module needs the same replacement. Any remaining caller will keep the build broken. The other screens also show changes to BaseActivity2's contract, such as mBinding becoming an override and allowsSwipeBack being renamed. This activity already uses mBinding, so I should check whether its declaration now needs override as well, even if the lines I am touching here don't require it.

A test should pin down the following. A double tap on send message triggers only one sendCaptcha request, and a failed send sets canSendCode back to true. A failed loginByCaptcha or checkCaptcha shows the confirm button again. A successful captcha login with a password extra parses userInfo from initData and calls CacheRefresher.saveUserInfo and saveCredentials with that uid. The loading indicator should appear and dismiss around each request as it did before the switch to showLoading.